After the Options dialog has been opened while the control panel is in a busy state, the trace logging checkbox, log file field, label and browse button stay greyed out for good. Later openings in a normal state still show them disabled, so users cannot change logging settings until they restart.

Right before super.show(), the show method reads ControlPanel.getInstance().getState(). When the state is one of a set of values (2, 1, 5 and a few more), it disables LogCheckbox, LogFileTextField, LogFileLabel and LogFileDotsButton. No path ever enables them again, so the disabled state persists across showings of the same dialog. The comment admits this. loggingOptions also returns early when it sees the disabled checkbox, so the logging options stay frozen as well.

The simplest fix is an else branch that enables all four controls whenever the state is outside the blocking set. Every show then sets the enabled state from the current state, not from whatever happened last. I keep the condition exactly as it is and update the comment to match. A test should show the dialog once in a blocking state, such as 2, and again in a non-blocking state. It should check that all four controls are disabled the first time and enabled the second. It should also check that loggingOptions stops returning early after that.